After login, the user's lottery range and lottery privilege never come through from the server's extra-info data. The User keeps stale or default values for them, so anything that relies on them misbehaves. They should be carried over like the lottery mode already is.

EventExInfo holds what the server sends after login: level, gender and head check states, region, nLotteryMode, first charge and so on. UserSessionManager copies these fields onto User one by one. User already has lotRange and lotPrivilege with getters, but nothing ever fills them from the login data. The event object has no fields for them and User has no setters. So both values stay at whatever they were before login.

I am adding lotRange and lotPrivilege as plain int fields with getters on EventExInfo, next to nLotteryMode. I am adding matching setters on User and copying both values in UserSessionManager beside setnLotteryMode. I could have left callers reading them through user.getExInfo(). Copying them keeps them with the other lottery fields User already exposes. EventExInfo is probably filled from the server payload by field name, so the field names need checking against the keys the payload actually sends. Otherwise both values quietly stay 0. A test should feed an ex-info payload with nonzero range and privilege, then assert that User reports those same values after the session update.